Several local variables in ZentralController have names that say nothing about what they hold. In the property-change and veto handling, the KlassenAnzeigenBeziehung taken from the event is called "tama". In the attribute checks, the error text returned by AttributController.attributOK is called "mok". Readers have to work out from context what each one means, which slows down review and maintenance of an already long dispatch class. The variables should get descriptive German names in line with the rest of the codebase. Behaviour, messages and control flow must stay exactly the same.

ZentralController dispatches on the property name in propertyChange and in the vetoable counterpart. For "neueAssoziation" it casts the event's new value to KlassenAnzeigenBeziehung, stores it in a local named tama, and asks its start to build an association path to its target. In the veto path the same cast feeds a check, assoziationsPfeilVorhanden, which throws a PropertyVetoException if the arrow already exists. The "neueVererbung" veto branch also declares a tama but only prints a message. Three attribute checks call AttributController.attributOK and store the returned string in mok: checkNeuesAttributFuerKlasse, checkGeaendertesAttributFuerKlasse, and the one that unpacks an AttributMitAnzeigen. A non-empty value is thrown as the veto message.

Neither name tells a reader anything. tama gives no hint that it is a displayed relationship between two classes. mok reads like an "ok" flag, but the code treats it as an error text: an empty string means success, anything else becomes the exception message. That mismatch is the real hazard, because someone skimming could read the condition backwards. I'll use beziehung for the relationship, which matches the type name, and fehlermeldung for the string, which says what a non-empty value means.

I could go further and change attributOK to return a boolean or an Optional, or pull the three repeated check-and-throw lines into a helper. Either would touch AttributController's contract and its other callers, which I'd have to inspect first. This task is renaming only, in step with similar cleanups elsewhere in the project. Examples are madapt1 becoming mausLauscher in Mover and PointMover, and lmth becoming methoden in ObjektUtility. So I keep the structure as it is and only change the local names.

Scope is the main edge case. Every occurrence sits inside its own if branch or method body, so the same new name can appear in several branches without a clash. I need to check each enclosing method for an existing local or field called beziehung or fehlermeldung that the new local would shadow or collide with. In the "neueVererbung" branch the variable is unused after the cast. I'll rename it for consistency but leave it in place, because the cast still throws a ClassCastException on a wrong payload. Dropping it would change that, however unlikely such a payload is. The German text passed to PropertyVetoException and to System.out stays character for character the same.

Nothing outside this file refers to these locals, so no other file needs to follow. I'll still search the file for any leftover tama or mok, for example in comments, so that nothing is renamed only halfway.

Since behaviour must not change, tests should confirm outcomes that already hold. A "neueAssoziation" event for a pair that already has an arrow should still be vetoed with "Pfeil für diese Assoziation ist bereits vorhanden". An attribute that attributOK rejects should still produce a veto carrying exactly the returned message. A duplicate attribute name should still be vetoed with "Attribut mit diesem Namen ist schon vorhanden". Renaming an attribute to its own current name should pass, because the comparison against getOldValue still excludes it. A clean compile plus these checks should be enough.